The main screen's clock ticks every second but only steps the current animation. Nothing else moves: the egg never hatches, hunger, thirst, sleep and hygiene never fall, no coins, garden growth or droppings come, sleep and study bring nothing, the creature never ages, gets a race or dies. A new player is also never sent to choose a pseudo, see the tutorial or name the creature. The game should run on real time, so time spent away is caught up on return, and a first launch should lead from egg to named creature.

Today onChronometerTick only advances animation and drops it when it ends. The rest of the state is loaded once from BaseManager when the activity starts: needs, nuit, enVie, lastActionUpd and an age computed from "naissance". onCreate shows the first egg frame, re-reading the egg variant with entier("oeuf", "1"). After that nothing changes, so the game is a still picture. The tick is the only periodic hook, so this is where the game has to live.

I don't want to count ticks. They only arrive while the activity runs, and the point is that a player who comes back after hours sees the needs lower and the coins waiting. So each tick reads System.currentTimeMillis(), and the slow effects hang off whole wall-clock minutes. I store the last minute handled as a "minute" parameter. On each tick I walk every minute after it, up to now, and apply what falls on it: hunger on multiples of 15; thirst on multiples of 10, with sleep too unless the creature is sleeping; hygiene on 20; a coin and a garden round on 30; a dropping on 180, up to 7. Tying the rates to wall-clock minutes rather than elapsed intervals means one long absence and the same span split into short ones come out the same, and a test can predict the counts with floorDiv. On the first tick there is no stored minute, so I only record it and don't invent a backlog. Needs are clamped at 0, everything is written back, and Jardin.majJardin gets the number of rounds at once.

The egg is the first 10 seconds after "naissance". During that time no needs fall and no action runs, but I still record the minute. After that the age in days is recomputed, and at age 1 a race is drawn with nbAlea if none is set, then saved and updNuit is called again. Death comes when hunger or thirst reaches 0, or when age reaches 10 + karma / 20. It clears the action and saves "vie" and "action" as 0. If "naissance" is missing I default it to now, which keeps a broken save in the egg state rather than crashing.

For actions I rely on what ActionManager probably already offers. searchAction runs when idle. updAction(action, duree) runs once sleep has lasted a minute, or a study action has lasted its ACTION_LIRE_UNITE_TEMPS unit, and then I move lastActionUpd forward. I still need to check that updAction scales its gains by the duration it gets. MenuManager.gererBoutons only needs to run when the action changes, so I keep the previous action in a field.

Drawing: the egg cycles its four frames by tac. After it hatches, the mood comes from the needs: good when all are at least 50, bad when any is below 20. The picture is chosen through BestioleManager from age, mood and weight. A baby uses the egg variant, an adult uses its race, and a dead creature has its own picture. An id of 0 is ignored so a missing picture never blanks the view. The egg variant and the red, green and blue tint are read once at load into fields, not on every tick. Then come the tint, the child and the droppings.

The first screens come at the third tick: Options if there is no pseudo, otherwise the tutorial once, marked with "tuto". After hatching, the naming screen opens while the name is still "none". A test helper should split into one version that launches as a first start and one that sets a pseudo, the tutorial flag and a name. It also needs a way to push stored times back. Tests should cover the first-launch chain, the exact need, coin and dropping counts over a rewound span, sleep recovery, and death.